The levels panel reads the chosen HSK levels from a field of the current session that does not hold them. Its readable-levels list is therefore built from the wrong data. Two composables also re-register themselves for recomposition through the wrong composable class. The panel should show the selected levels correctly and recompose properly.

Right now the levels panel takes `selectedLevels` from `state.getCurrentSession().items`. It then walks `HskLevels.levelRange` to build `readableLevels`. The session keeps the user's level choice under `levels`, so the filter works against the wrong list. The fix is to read `.levels`, which keeps the walk over `levelRange` unchanged. The same file has two composables, passing indices 3 and 4, that set `scope.d` to a new `PathModeContent(state, changed, n)`. That looks like the wrong restart lambda for this file. Both should use `SwitchedComposable` with the same state, changed mask and index, 3 and 4.

Several other files are being renamed to match in the same effort, so I probably also need to confirm that `SwitchedComposable` takes that three-argument shape. A test should check that with levels 1 and 3 selected, the panel's readable list holds exactly those. It should also check that recomposing each of the two composables brings back the same content.